The no-internet dialog's click handler in debugmenu uses an unclear `f2_2` type for the dialog's visibility state, and it extends a `runtime.LambdaBase` helper. The other action classes share the same problem. They should all use the standard Kotlin lambda base and Compose state types, so the code is readable and consistent.

DialogDismissAction extends `runtime.LambdaBase` and implements Function0. In variant 0 it reads `noInternetDialog.isVisible` into a local typed as `f2_2` and sets it to `Boolean.FALSE`. Other variants hide the dialog and then retry. The only operation it uses on that state is setValue, so `f2_2` is in effect a mutable state holder. The same pattern repeats in SetValueAction, SetSelectionAction, DialogStateReset, ScreenAction and others. They use several LambdaBase imports from different packages and a `ComposeScopeHelper` that plays the same role.

I'll switch the base class to `kotlin.jvm.internal.Lambda`. The local will become `androidx.compose.runtime.MutableState`, which matches the setValue call. The switch behavior itself does not change. The `isVisible` field on NoInternetDialog is probably declared with the old type, so it needs a look to make sure its declaration agrees and this assignment still compiles. A test should check that variant 0 sets `isVisible` to false and does not retry.